Our Robolectric tests for the request-funds screens press buttons with performClick(), which calls the click listener directly. A button that is hidden, disabled, off-screen or has no size would still "work" in a test while a real user could not tap it. Some tests also have to measure and lay out a RecyclerView by hand before they can reach its rows. We want taps in these tests, including the file-info, GPS activation and policy flows, to behave like a real user's tap. A test should fail when the view could not actually be touched.

Right now each test in this class fires clicks with View.performClick() on views it looks up by id. There is the invoice image and the next button in NewCarFragment, tvCommit and tvSN in GPSActiveActivity, and btnNext in the policy fragment. performClick skips everything a finger goes through. Visibility, enabled state, layout bounds and the touch dispatch path from the window down are all ignored. So a test can pass against a view the user could never reach, which weakens the coverage of the real flow we care about.

I want one shared helper that turns a tap into real touch events sent through the view hierarchy at the view's on-screen position. I'll put it as a static click in a small Touch class under com.cysato.taimengbao, imported statically so the call sites read almost the same as before. A tap that goes through dispatch needs the view to have real bounds, and it should cover RecyclerView rows too. So either the helper or the test base probably has to make sure layout has happened. That would let the sibling tests stop calling measure(0, 0) and layout(0, 0, 1000, 2000) on RecyclerViews by hand. Fixing each test one by one with visibility asserts before performClick would spread the same check everywhere and still skip real dispatch, so a single helper is the better place for it.

In this file the change is just a swap at each call site, plus the new static import. The rest stays as it is: the activity-result injection for the picked photo, the awaitRequest and settle polling loop for saveFileInfo, and the toast assertion "请先获取SN卡号". HistoryActivityTest and FileAttachListActivityTest move over the same way and drop their manual layout code. There are a few edge cases to watch. The fragment's view has to be attached and laid out in a window before the tap. The GPS commit button is tapped twice, once before and once after the SN arrives, and both taps need a real touch. And the invoice tap opens a picker, whose result we still feed in through onActivityResult with request code 188.

What the tests must pin down stays the same. For the GPS flow, the early commit shows the toast, and the later submit carries sn "SN-778" and applyNum "A400". For the policy flow, saveInsurancePolicyInfo is sent with applyNum "A401". Beyond that, these flows should now fail if any of those buttons stops being tappable.